The conversion test is supposed to check that a customer with no grade is blocked until one is picked: the hint shows and nothing is sent. Right now it launches with a grade already set, so it never covers that case. Make it open the screen for a gradeless customer.

The conversionNeedsAGrade test routes to /customer/conversion_attr with customer_level_uuid set to "kegrade-A" and customer_status_uuid set to "keStatus-buy". It then taps the first new-status tag and clicks save_btn. Its doc comment says the case has a status but no grade. The launch extras still pass a grade, though. So the screen probably starts with a grade preselected, and the test either fails for the wrong reason or never reaches the grade-required path.

My fix is to pass an empty string for customer_level_uuid and keep the status extra. Dropping the extra would also work, but an empty string is probably closer to how a gradeless customer really arrives. Whether ConversionAttributeActivity treats an empty uuid as "no grade" still needs a look. The comment should say plainly that a customer without a grade converts only after one is picked. The test should pin down two things: the hint is visible, and no request goes out.